In the user's recruit work list, the load-more state is never reset after a page request finishes. The list can then fail to request further pages. A failed request also skips a page on the next attempt. Paging should keep working and retry the same page after an error.

The recruit list request in UserRecruitWorkFragment handles its result in a DkSubscriber. In onSuccess it checks code and appends result.list. In onFailure it only hides mFootView. Neither callback tells mRecyclerRecruit that the load-more has finished. The recycler probably stays in its loading state and ignores later scroll-triggered loads. The page counter is probably incremented before the request goes out, though I still need to check that. If so, a failure leaves mPage pointing past a page that never loaded.

I'll call mRecyclerRecruit.loadMoreComplete() at the top of both callbacks, before the code check, so the reset happens whatever the response code is. In onFailure I'll also decrement mPage so the next load-more asks for the same page again. mFootView's handling stays as it is. A test should check two things. After a failed load, the next scroll re-requests the same page. Loading continues after a success, including a success with a non-"OK" code.